The input event monitor's two quality-service reports, the slow-dispatch report and the slow-finish report, carry the wrong process id. The pid field appears to hold the measured latency instead of the id of the process that saw the slow event. Anyone triaging these reports cannot tell which app they came from, and the latency value is misfiled. I want both reports to name the current process in their pid field, and I want a unit test that pins this down so the mix-up does not come back.

InputEventMonitorImpl watches each input event twice. In monitorDispatchInputEvent it checks how long the event waited before dispatch. In monitorFinishInputEvent it checks how long the receiving window took to finish it. When either is too slow it writes an EventLog entry; the existing test expects tags 901003006 and 901003007, and the first entry's data contains "7000". It also sends a GeneralExceptionEvent to the MQS service. The pid on those events is probably being filled from the latency figure, likely a slip in argument order, so the logs look normal while the quality reports are wrong. The fix is to set the pid from Process.myPid() on both events. I will check every place that builds such an event so none still passes a duration where an id belongs.

The test needs to capture what reaches the service without a real binder. I plan to register a plain MQSService instance through StandInServices under MQSService.NAME and read its events list. StandInServices.restore() goes into an @After method so the registration does not leak into the other tests in the class. I considered mocking the event builder instead, but checking the delivered events tests the real path from start to finish.

For the pid I use ShadowProcess.setPid(4321). It is an arbitrary value that cannot be mistaken for either latency in the scenario. The clock first advances one minute so that an event time 6000 ms in the past is a valid uptime. The key is then dispatched, which should trip the dispatch threshold. After another 5001 ms the window finishes it, which should trip the finish threshold. The test asserts exactly two reports and that both carry pid 4321. That covers both code paths and also guards against either report being dropped.